The least angle regression tests never check the lasso modification. In lasso mode, a variable whose coefficient crosses zero along the path should leave the active set and may enter again later. Plain LARS only ever adds variables. Nothing currently exercises that drop-and-re-enter path. A regression there would quietly turn lasso into plain LARS or give a wrong path. I want a test on correlated data that forces a variable out and back in. It should also confirm that the full path still ends at the ordinary least squares solution.

The existing LARSTest cases only check entry order and prediction. For example, x1 has the strongest correlation and enters first, and predict uses the chosen model on the path. None of them builds data where a lasso coefficient actually hits zero, so the branch that removes a variable from the active set goes unverified. I need a deterministic dataset with mixed, strongly correlated features. I get it by multiplying Gaussian latent factors by a random 5×5 mixing matrix with a fixed seed, then centering the columns and taking y from random coefficients plus tiny noise. The seed is fixed, so the sequence from getVars is reproducible. I can pin the exact order: 4, 3, -4, 2, 1, 4, 5. The negative entry marks x4 leaving.

Beyond the order, I want the coefficients to tell the same story. The beta for x4 is negative after step 1 and exactly zero at step 3, and x3 is positive by then. Running "lars" on the same data should still bring in all five variables, which shows the dataset is not degenerate. Also, once every variable is in, the last beta on the lasso path should match OLS. I compute that with a breeze solve of the column-major 30×5 matrix, built from the transposed xs, against the centered y, at 1e-9 tolerance. That requires importing breeze's DenseMatrix and DenseVector under aliases.

The order assertion is brittle to changes in tie-breaking or step tolerance. The structural checks (sign, zero, OLS endpoint) are the robust part, and the order catches silent behaviour changes. Other tests are being tidied alongside this one, such as removing debug prints and cleaning up temp output, but this file only needs the new test and imports.